When the scheduler service starts its background work, it should make sure the scheduled-tasks caretaker conversation exists and hand back that conversation's id. Today the block runs a task-scheduling routine instead and returns that routine's result. Results from scheduled runs need a conversation to land in.

Today SchedulerServiceWorkLambda switches to Dispatchers.IO and calls scheduleWorkTasks with the service's applicationContext, and the caller resumes with whatever that returns. The rest of the scheduler is being reworked. Alarms now go through TaskAlarmScheduler.scheduleAlarm, event broadcasts go through TaskAlarmScheduler.startExecutionService, and ScheduleRefreshLambda rebuilds the alarms and the receiver from loadScheduledTasks. Because of that, the work this block should do at start is ensuring the caretaker conversation, not scheduling.

The change swaps the call for ensureScheduledTasksConversation. The block still runs on IO and still returns the callee's value, so the caller now gets the conversation id. I keep it as a thin wrapper rather than folding the call into the caller, so that the dispatcher switch stays in one place. I still need to check that ensureScheduledTasksConversation exists with a Context parameter, and that every caller of this block now expects an id and not the old return value. I also need to check whether anything else still calls scheduleWorkTasks. A test should pin down two things: repeated calls give back the same id, and a missing conversation gets created.